The level screen's binding exposes its `user` variable as a plain Object. Code that sets the user has no type checking, and the layout cannot reach the user's fields in a typed way. The variable should be typed as the user data model, `com.obriren.ui.mode.UserMode.DataDTO`, so that the level page can bind real user information.

At present, `ActivityLevelBindingImpl.setUser` takes a `java.lang.Object`. `setVariable` casts whatever arrives for `BR.user` to Object, and the abstract `ActivityLevelBinding` stores `mUser` and returns it from `getUser()` as Object. Nothing stops a caller from passing the wrong thing. Layout expressions also cannot use the user's properties with any type safety. The cause is most likely that the `user` variable in the level layout has no concrete type declared. The fix is to declare that type in the layout, not to cast by hand in the activity.

Once the type is `com.obriren.ui.mode.UserMode.DataDTO`, it has to be the same everywhere: the cast in `setVariable`, the parameter of `setUser`, the abstract declaration, the `mUser` field, and the `getUser` return type. The null case stays allowed, since the `@Nullable` annotations remain. Callers that currently pass some other object now fail to compile or throw a ClassCastException in `setVariable`, so those call sites need a look. A test should check that setting a DataDTO works and that `getUser` returns it.